The adventure list screen no longer compiles against the current module layout. Its navigation helpers now live in the adventure list package, and its visibility helper lives in a different utility package. The screen also still opens the reward screen through the reward feature's navigation, even though the adventure graph now exposes that action itself. The screen should build again, open the reward screen from within the adventure navigation, and behave exactly as before for listing, paging and loading.

Right now the adventure screen imports AdventureNavigation and changeDataSet from the top-level adventure package, setVisible from util, and RewardNavigation from reward. It uses RewardNavigation.actionOpenRewardScreen() in navigateToRewardScreen. It also injects an AdventureRouter via Koin's inject, but nothing in the visible part of the class uses that router. Now that navigation and the data-set helper sit in adventure.list, and setVisible sits in app.util2, these references break the build.

The simplest fix is to point the imports at the new locations and route the reward action through AdventureNavigation.actionOpenRewardScreen(). That keeps the navigation inside the adventure graph rather than depending on the reward feature's directions. I'll drop the AdventureRouter field and its inject import rather than keep an unused dependency. That only works if nothing further down the file reads navigationRouter, so I still need to check that. The same goes for RewardNavigation: once it is unused, its import can go. The shared AdventureViewModel, the view binding and the paging guards stay as they are.

Elsewhere I need to confirm that the adventure navigation graph really defines actionOpenRewardScreen with the same destination and no required arguments. Otherwise the call fails at runtime instead of at compile time. A test should tap through from the adventure list to the reward screen, and check that the next page still loads when scrolling to the end of the list.